The live-view tests do not check what happens when the cloud reports a newer camera firmware that the user has not chosen to ignore. Add coverage confirming the player then offers the firmware update, so that regressions in this prompt are caught.

LiveViewTest already starts a live view for a serial number with start and waits with settle, then checks the view's state through getCurrentOpt. There is a test for a sleeping camera refusing the live ticket, but nothing covers the firmware-update prompt. I want a test that opens a video for "SN0000000001" and gets its player as a WebrtcPlayerWrap. It then sets the source's firmware status to 1, which is bit 0 and means "newer firmware available". It leaves otaIgnored unset, forces a state refresh with freshLiveState(false), and asserts that the current opt becomes -40020.

I drive the state through freshLiveState instead of restarting playback. That keeps the test focused on how the status is evaluated, not on the connection path. The 200 ms settle gives the UI time to post its update. The test fixes the unignored case. The ignored case, where otaIgnored is set and no offer should appear, probably deserves its own test later. No other file has to change.